Nothing checks what configure mode (DIP 0) shows when VisijRunnable is started under chip.Chip the way the README describes. In that mode the user should see each touch button's state change as it is pressed, along with both field sensor readings. A regression in that readout would go unnoticed. I want an end-to-end check that pins down exactly what the user sees.

The existing DIP 1 test relies on run() returning after the built-in program finishes. Configure mode probably never returns, so an in-process call with a timeout would not work. Instead I'll start a separate JVM with the test classpath, pass a chip.script system property pointing at a script resource, and redirect stdout to a temp file. Stderr goes to /dev/null, which assumes a Unix-like host. After a fixed wait of about 2.5 s I read the file and destroy the process in a finally block. I decode the output as ISO_8859_1 so no byte sequence can fail to decode.

The script still has to be written. It should set the field sensor inputs so they read 150 and 700, then press the left button and then the right one. The readout redraws in place, so each expected line begins with "\r". The assertions keep the exact padding, "ON " against "OFF", so the fixed column widths are checked too. The test pins three states: both off, left on, and both on, each followed by the same sensor text.